Several static settings in the main activity have names that don't match what they do. Fields that sound like graph layout settings and a Wi-Fi toggle actually control how RSSNR values are scaled and whether that scale is picked automatically. A few nearby names are also unclear. Please rename them to match their real meaning, so the signal code can be read and tested without guesswork. Behaviour should not change.

Right now MainActivity has public statics graphRows (default 1), graphSamples (default 10) and wifiEnabled (default true), but nothing about graphs or Wi-Fi depends on them. CellSignalMonitor divides the parsed RSSNR by graphRows. It sets graphRows to 1 or 10 depending on whether the value's magnitude is below 32 or from 32 up to 320, and it does that only while wifiEnabled is true. It also divides RSSNR by graphSamples in a later path. So I am renaming them to snrFactor, rssnrDivisor and snrAutoAdjust, and updating the doc comment to say these are the SNR scale settings. Two smaller names get the same treatment: the reward callback's parameter rI becomes rewardItem, and the local graphGlobal becomes graphWiFi, because it holds R.id.graphWiFi.

This is rename only. The defaults and the thresholds stay as they are, and so do the "snrfactor" and "snradjauto" preference keys and the fact that graphRows is read right after any change in the same call. Every place in CellSignalMonitor that uses these fields has to be updated, and any test that touches them by name probably needs a look too. A test should check that the scaling still works: with auto-adjust on, a raw RSSNR of 125 still shows as "12.5".